The request engine file no longer compiles against the current OkHttp and Kotlin setup. The network logging interceptor, the dispatcher limits and the error path reference APIs in a form the compiler rejects. The CustomData separator constants contain dollar signs that Kotlin reads as string templates. The service call passes a nullable service where a non-null one is required. Every request in the app goes through this file, so it has to build again with exactly the same behaviour: the same logged request details, the same concurrency limits and the same separator text.

Today the network interceptor strips the User-Agent header, stores the request URL, and logs the method, URL, connection and headers by calling `request.url()`, `request.method()` and `request.headers()`. After the client is built, its dispatcher is capped at 1024 total requests and 50 per host through `dispatcher().setMaxRequests` and `setMaxRequestsPerHost`. With the OkHttp version the project now builds against, Kotlin callers can no longer use these accessor methods. The library exposes `url`, `method`, `headers` and `dispatcher` as properties, with `maxRequests` and `maxRequestsPerHost` as writable properties. I switch to property syntax and keep the values 1024 and 50 and the log format string unchanged. Upgrading is preferable to pinning the old OkHttp API, because the rest of the build already expects the newer library.

The CustomData constants are the other compile problem. In a literal like "{{{$$分隔$$}}}", the second `$` is followed by a letter, and Kotlin identifiers accept CJK characters, so the compiler sees a template that references a variable named 分隔 (or 等於). The regex variants have the same trap in the `\\$` right before 分隔 or 等於. I escape every dollar as `\$` so the runtime text stays character-for-character what it was: the plain separators still read `{{{$$分隔$$}}}` and `{{{$$等於$$}}}`, and the regex forms still match them literally. Anything that splits or joins custom data with these constants probably depends on that exact text, so I must not change it.

In `call`, `function.apply(service)` fails because `service` is nullable and the `Function<T, Observable<R>>` parameter is not. I use `service!!`. This turns a silent misuse into an immediate NullPointerException if `call` runs before a service is set. I accept that, because the function cannot do anything meaningful with a null service anyway. In the error path, `UrlPoolManager.allUrl` does not resolve as a property; probably the accessor there is not a plain getter. I change it to `getAllUrl()`. Its result is discarded either way, so behaviour is unaffected, though the statement still needs a look at some point.

Other callers of OkHttp accessor methods elsewhere in the module probably need the same treatment, and I need to check them. A test should pin down the following. The four separator constants equal their literal dollar-containing text. Each REGEX constant, compiled, matches its plain counterpart exactly. The built client's dispatcher reports 1024 and 50. A request through the interceptor goes out without a User-Agent and records its URL.